The helpers in MediaUtils that turn a server track or a downloaded cache entry into a TrackInfo no longer match the app's model types, so the project does not build. They name a request type, a source enum and cache-entry fields that the Kotlin model does not expose to Java. Both conversions should work against the current model so the merged library of server, downloaded and device songs can be listed again.

Right now toRemoteTrack takes a DownloadRequest, but DownloadRequest is only a Kotlin typealias for RemoteTrack. Java cannot see typealiases, so the parameter has to name RemoteTrack directly. Both builders also pass RemoteSource.Remote, while the enum the TrackInfo constructor expects is TrackSource. fromRemoteItem reads cacheEntry.fileSize and cacheEntry.downloaded, but CacheEntry declares size and edited instead. The field names are the whole problem; the conversion logic itself is fine.

I could add Java-visible aliases or rename fields in CacheEntry, but that would spread the old names into a serialized class. Renaming fields there would probably change the index.json keys. Pointing the Java at the real names keeps the model as it is. For the cache entry, size goes into the fileSize slot and edited goes into TrackInfo's edited slot, which lines up by name. The comment above that call still says the downloaded flag fills the local-path slot, and it probably needs a look so it describes what is actually passed. The defaults masks (128 and 24712) stay the same, and TrackInfo's secondary constructor is the one that reads them.

Other callers need a check too. mergeLibrary and TrackInfo.from already hand a RemoteTrack to toRemoteTrack, so the new signature fits them. A test should build a TrackInfo from a CacheEntry and confirm that size becomes fileSize, edited comes through, duration is converted from seconds to milliseconds, the source is TrackSource.Remote, and the key has the "r:" form.